The exporter has several problems. Exporting to CSV writes NULL values as the literal text "null". Values that contain the separator, a quote or a line break are not escaped, so the columns break apart. A ".xls" destination does not produce a real legacy Excel file. A file that cannot be written fails silently. The exporter needs to produce correct files and report write failures to the caller.

Right now `exportar` picks CSV when the name ends in ".csv" or ".txt". Otherwise it goes to spreadsheet output only when the name ends in ".xls" or ".xlsx". Any other extension therefore does nothing at all. When the name is not ".xlsx", the non-xlsx branch builds an `SXSSFWorkbook`. That is a streaming xlsx writer, so a ".xls" file ends up with the wrong format. I'll use `HSSFWorkbook` for that branch, and make every non-CSV name fall through to `exportarXLS`.

In the CSV loop, `b.append(rs.getString(i))` writes "null" for NULL values. I'll write an empty string instead, which matches how the spreadsheet output treats NULL. Any value containing `separadorCSV`, a double quote, \n or \r gets wrapped in quotes, with its inner quotes doubled. I'm only quoting when needed, not always, so the existing expected line "Ana;12.50;7;20240315;$F=1+2" stays unchanged.

The catch around `libro.write(os)` currently only logs the exception with `ManejadorExcepciones.traza`. I'll rethrow it as `ErrorDatos` carrying the file name.

The tests should cover three things:
- a row with null, a value holding a separator and quotes, and a plain value, which should give `;"x;""y""";c`;
- a ".xls" file that opens with `HSSFWorkbook` and reads "Ana" from "Hoja 1";
- a directory named "carpeta.xlsx" as the destination, which must raise `ErrorDatos`.